Two problems in the vCenter agent. First, a configuration stored while `init` is already applying a previous one can be silently discarded, because `init` clears the pending slots unconditionally when it finishes. Second, when a vCenter watch list is rejected because some records failed, the sessions already opened for the records that succeeded stay logged in. The update must not be lost, and a rejected list must leave no open vCenter sessions.

Today `init` reads `vCenterDS` and passes it to `configureVCenters`, then calls `vCenterDS.set(null)`. It reads `vdsConf` and passes it to `configureVDS`, then clears it with `set(null)` in a finally block. Both fields are atomic references, and another thread can store a newer value while configuration is running. When that happens, the unconditional `set(null)` wipes the newer value and it is never applied. My fix is to read each value into a local, hand that local to the configure call, and clear with `compareAndSet(local, null)`. The slot is then cleared only if it still holds what was consumed, and a newer value survives for the next `init`. I also move the `vdsConf` read ahead of its own try block so the finally clears exactly what was used. The existing comment explains the clearing rules, so it needs to mention this too.

Separately, in the validation step where `failed > 0` or the list size differs from `recordsSize`, the whole list is rejected. The services already built for the good records currently leak their sessions. Before throwing `WatchListException` I call `vCenterLogout()` on every service in `vcServiceList`. I still need to check that `vCenterLogout` is safe to call on a service whose login may not have completed.

Tests should pin down three things. A value stored during `configureVCenters` or `configureVDS` is still present after `init`. A single value is cleared after `init` as before. A rejected list logs out every built service.